The counter flag on FixBytesEditText has a misleading name. When it is true, the remaining-characters counter is drawn only once none are left, meaning at zero or below. The name says "less than zero", and its own doc comment has to warn "despite the name". Rename it so callers such as the chat toolbar read correctly, with no change in behavior.

In FixBytesEditText, onDraw paints the counter when the flag is false or when leftWords <= 0. So with the flag set, the counter appears at exactly zero as well as below it. The name showLeftWordsWhenLessThanZero suggests a strict comparison and hides that the flag suppresses the counter the rest of the time. The Javadoc already admits this. ChatActivity sets the flag to true on the toolbar's edit text, and that call reads wrong today. Changing the condition to match the old name would alter visible behavior, so the better move is to rename the field and setter to showLeftWordsOnlyWhenNoneLeft, keep the logic exactly as is, and drop the "despite the name" caveat from the comment.

Every caller of the old setter has to move to the new name. ChatActivity is one; I should search the project for any others. A test should pin down the three cases: with the flag on, the counter is drawn at leftWords of 0 and below and hidden above 0, and with the flag off it is always drawn.